The view-binding classes and a few custom views look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every such reference should point at the normal ID class, so the code builds against the project's generated resources, and the bindings (like `ItemMyPlaygameBinding`) find their views and report missing ones by the correct resource name.

In `ItemMyPlaygameBinding.bind`, each required view is found by setting `id` and calling `findViewById`. A null result breaks out of the `missingId` block, and that id is then used for the error message. Every id here comes from `R.id_2` (`img_avtar`, `ll_jumpdetail`, `name`, `play_time`, `rl_avatar`, `time`). It is unclear why these sit in an `id_2` class. The layout IDs should live in `R.id`, so I will point each lookup at `R.id` and keep the same member names. The casts, the null checks and the labeled-block flow do not change.

The same `R.id_2` prefix shows up across many other bindings and in `FrameLayoutWarpUnityView.initView`, which calls `setId`. I will switch all of them together, because any leftover reference still points at `id_2`. I also still need to check whether anything besides these bindings refers to `id_2`. A test should inflate each affected layout and bind it without exceptions. It should also confirm that a layout missing a view gives a message naming the right resource.